The poll list adapter and several other screens implement the network request callbacks through cryptic interface and method names. These are types like q.b_2 and q.a_2 with methods m and y, taking an error of type u. That makes the code hard to read and inconsistent with the Volley API the request layer is built on. The adapter should instead use the standard, readable Volley listener types and callback names. Its behavior on success and error should stay the same.

PollAdapter passes itself as both trailing arguments of sendJsonRequest, so it implements two callback interfaces, q.b_2 and q.a_2. Their methods m(Object) and y(u) receive the success response and the error. The names say nothing about which is which; even the class doc has to explain that "y and m" get the outcome. The equivalent Volley types are Response.Listener with onResponse(Object) and Response.ErrorListener with onErrorResponse(VolleyError). I switch the implements clause, the two overrides and the imports to those. I update the doc comment so it names onErrorResponse and onResponse. The method bodies stay as they are: the error path still calls AppHelper.showRequestError only when context is non-null, and the success path still casts to JSONObject and checks for "id".

This can't be done in one file alone. Other classes use the same pair of interfaces, whether they implement them or pass anonymous instances, and that includes ComplaintUpdateDialog, CreateVisitorFragment and GuestListAdapter. Comments there that mention m and y need the new names too. Whatever declares sendJsonRequest and AppHelper.showRequestError probably has to accept the Volley types as well, so both need a look. A compile of the whole module is the main check. A quick test should confirm that a response containing "id" still triggers the success branch in each screen, and that an error still reaches showRequestError.